The token refresh in RefreshTokenRepository never signals completion after emitting its result, so anything waiting for the stream to finish can hang. Saving refreshed tokens also builds a fresh user holder instead of using the repository's own. Refresh should complete cleanly and update the user the repository already holds.

The outer stream wraps a call that takes the OAuth client id and secret. Its success callback forwards the result with onNext, but it never calls onComplete. Only the error path terminates the stream. A subscriber that reacts to completion, or an operator that needs a terminal event, probably never finishes after a successful refresh. I'll call onComplete right after onNext in the success branch. The error branch already terminates through onError, so it stays as it is.

The second problem is in the response handler. When the response is successful and the body is non-null, it constructs a new MinneUserHolder() to read minneUser. Then it overwrites accessToken and refreshToken and passes the user to MinneUserManager.setUser. The repository should use its own minneUserHolder property instead, so the tokens are written to the user it manages and a test can inject that holder. I still need to check that this property exists in the constructor. A test should cover two things: a successful refresh emits one value and then completes, and the saved tokens come from the response body.